When a portal account's login is ended by the login server, its background sync fails and an auth error notification appears. Today there is no working path from that notification back to a signed-in account. Tapping it should open the account's settings, which should start the login again. After the user logs in, the account should reach the server again with its stored login updated. I also want a Robolectric test that covers this whole re-login flow, so the test sign-in helper has to be usable for it.

The test rule's sign-in helper does everything in one sequence. The no-argument loginScreen builds the presets list, clicks the first preset, takes the next started activity as the bridge intent, asserts it is MailBridgeActivity, builds the bridge and settles it. signIn then fills the dialog, waits for the screen to finish, feeds its result to the bridge, waits for AccountManager2 to hold an account and returns the first one. A re-login test cannot use this. Its bridge intent is started by the account settings screen that the notification tap opens, not by the presets list. By then an account already exists, so waiting for a non-empty account list proves nothing.

I'll split both steps. A new loginScreen overload takes any bridge intent and does the assertion, bridge setup and settling. The presets path now just passes it getNextStartedActivity. A three-argument signIn takes the login screen, submits the dialog, waits for finishing and hands the result to the bridge. It returns nothing, because each caller checks for the account differently. The existing signIn(id, password) keeps its behaviour by calling these pieces and then doing the account wait. The overload has to fetch the Application itself, since it no longer shares the presets path's local.

The re-login test should check several things. The auth error notification shows after portal.server.signOut. Its content intent targets AccountSettingActivity. Driving the started bridge through the new overloads leaves the account with a token different from the revoked one. A folder-list command completes again afterwards.